The scheduler's next-run calculation has no test coverage for a few calendar edge cases where a wrong time would easily go unnoticed. We want checks for three of them. A calendar schedule meant to fire on the second Sunday of the month, evaluated from a Friday at the start of May. A daily 10:00 calendar schedule across the night summer time begins in Europe/Berlin. A monthly "on the 31" schedule evaluated from the last day of April. Jobs in these cases should fire on the intended day and hour.

The tests in SchedulerTest mostly parse schedule strings and check that the parse succeeds or fails. I want assertions on the time `getNextJobTime` actually returns. So I add a small static helper, `next`. It builds a GregorianCalendar for a given year, month, date and hour in the default zone, asks the schedule for the following job time from that instant, and hands back a calendar set to the result. Each test can then assert on DATE, DAY_OF_WEEK, MONTH or HOUR_OF_DAY directly. That reads better than comparing raw milliseconds.

The cases are ones where date arithmetic tends to slip. May 1, 2026 is a Friday, and the schedule `calendar * . 1 2 10 0` (per the test name, second Sunday) must land on Sunday the 10th, not the 3rd. In Europe/Berlin, summer time begins on March 29, 2026. Starting from noon on the 28th, a 10:00 schedule must come out at 10 on the 29th, not an hour off. From April 30, `occur every 1 month on the 31` must give May 31. It must not clamp to a short month's last day or skip May.

The DST test depends on the default time zone. The helper builds its calendar there, and the schedule probably does too. So I set Europe/Berlin before parsing and building the start time, and restore the previous default in a finally block. That keeps other tests in the same JVM unaffected. For that I import Calendar, GregorianCalendar and TimeZone.